Many files import kotlinx.datetime types under aliases such as LocalDateTimeValue, InstantValue and TimeZoneValue. This adds noise and makes the same type read differently from file to file. Use the real type names everywhere, without changing how anything behaves or serializes.

IspOutageDurationApiModel imports kotlinx.datetime.LocalDateTime under the alias LocalDateTimeValue and types startTime and the nullable endTime with it. The doc comment uses the alias too. The same alias pattern appears across the outage data models, the histogram models, the API models and the helpers, including InstantValue and TimeZoneValue in PreviousMonthTimeRangeFactory. The alias gives no protection against a name clash here, because nothing else named LocalDateTime is imported in these files. So I drop it and import the type directly.

This is a rename only. The @Contextual annotations, @Serializable, the null default on endTime and the field names stay exactly as they are, so the serialized form does not change. The contextual LocalDateTime serializer still has to be registered. I also update the doc comment so it names the real type. Any other file that still uses the alias does not need the same edit to compile, since an import alias is local to its own file. The existing decoding tests, including the one where endTime is absent and decodes to null, should pass unchanged.